The audio screens now hand their playlists to a service that plays them, but a playlist can only hold its tracks and its shuffle and repeat settings. It has no idea which track is selected or what comes next, so the screen and the player cannot agree on the current track. Skip, back, end of track, repeat and shuffle have nothing consistent to follow. A playlist should remember its selected track and its last playback state, and move forward or back as users expect under each repeat and shuffle setting. It should also say whether two playlists are the same one with the same tracks.

Right now Playlist keeps an id, a name, its items, a shuffleMode, a repeatMode and an ownerName. getItem is bounds-checked and returns null out of range, and that is about all it offers for playback. AudioService is turning into a MediaPlayer service that takes play, pause, stop, next and previous actions and reports through local broadcasts. When a track completes or the user skips, it has to know which track is current and which comes next. The screen needs the same answer so its list and its now-playing display stay in step.

I want that state on the Playlist itself, not in the service. The screen and the service already share Playlist objects by id, so a currentIndex and a playbackState there give both sides one copy. The catch is that nothing is locked. I'll document that playlists change only on the main thread and add a static checkState that throws IllegalStateException off the main looper, so callers can assert it. Locking every accessor would cost more than it saves, because both sides run on the main thread anyway.

Navigation goes into advance and previous. Both work over a play order, which is the plain index sequence normally and a stored permutation under SHUFFLE. I'm not picking a random index on each step, because that repeats tracks and makes "previous" meaningless. The permutation is rebuilt when it is missing or its length no longer matches the item count, and shuffle stays public so a caller can reshuffle on demand. advance takes a TrackAdvance, AUTOMATIC or MANUAL, which probably has to be defined next to the other playlist enums if it isn't there yet. An automatic advance under ONE_TRACK keeps the current track, as long as the index is valid. At the end of the order, an automatic advance returns false unless the mode is ALL_TRACKS. A manual skip always wraps from last to first.

The edge cases come from how positionOf behaves. An empty playlist returns false from both methods. With nothing selected (-1), positionOf returns -1, so advance lands on the first track in play order and previous lands on the last. previous wraps from the first to the last. isSelectable requires a non-empty url, so the service can skip tracks with no path.

For comparison I'm adding three levels. isSamePlaylist compares ids. matchesTracks compares the tracks in order using AudioItem.isSame, which checks url and source. matches adds the selected index on top of both. I'm calling it matches and not overriding equals, so I don't take on the hashCode contract for a mutable object. indexOf and indexOfUrl let the service find a track again after a playlist reloads. I'm also adding withResources on PlaylistExpander, which reads the four string arrays for files, titles, descriptions and types and passes them to expand. The screen switches from currentPlaylist.playlistId to currentPlaylist.id when it fills in the PLAYLIST_ID extra.

Tests should cover advance under each repeat mode for both kinds of advance, including the end-of-list false and the ONE_TRACK hold. They should check that previous wraps at the first track, and that a fresh -1 selection goes to the first or last track. They should confirm that shuffle yields a full permutation that is rebuilt when the size changes. Empty playlists, matches with differing indexes, and checkState throwing off the main thread need cases too.